Several classes this file uses have moved to new packages elsewhere in the project: EditActionRunnable, PreviewClickListener, AdjustPanel and UndoManager. The file still imports them from their old locations, so it no longer compiles. It needs to point at where these classes now live so the build works again, with no change in behaviour.

This file imports EditActionRunnable and PreviewClickListener from the ui package, AdjustPanel from panel, and UndoManager from undo. Those classes now live in video.edit, app.dialog2, app.click and app.undo, so the old imports no longer resolve. The fix is to update the four import statements. I am not adding wildcard imports or fully qualifying names at each use site. Explicit imports match the rest of the file and keep every reference unambiguous.

The neighbours stay where they are. CustomServerPanel is still imported from panel and UndoStep from undo. I should probably check that UndoStep has not also moved alongside UndoManager, and that no other class has a same-named type that could clash. The other files that import these moved classes likely need the same update. Nothing changes at runtime, so the check is that the project compiles and the edit, preview, adjust and undo flows in this activity still behave as before.